Tracking records for the module with type 1013 fail to submit from the add-tracking-record screen. That type maps to no endpoint, so the record cannot be saved. Type 1013 should post to that module's own mobile add-tracking-record page, just as types 1000 through 1012 do.

Right now getSubmitUrl switches on the type extra and returns a per-module path under /Platform/fa/.../mobilehx/Addgzjl.aspx. It covers cases up to 1012, which goes to the mtdzfa path, and falls through to null for anything else. So a screen opened with type 1013 gets a null endpoint and cannot submit. The fix follows the existing pattern: a case 1013 returning the mpfa module's path, /Platform/fa/mpfa/mobilehx/Addgzjl.aspx. A separate lookup table would be a bigger change than this switch needs. I also need to update the doc comment so it says the range ends at 1013, not 1012.

Whatever opens this activity for the new module probably has to pass 1013. That caller, and any matching list or detail screens that switch on type, still need a look. A test should check that 1013 returns the mpfa path, that 1012 still returns mtdzfa, and that 1014 returns null.